The interface called EpgManager in the epgcontrol package is misnamed. It only answers whether its owner is idle, and the name suggests a class that manages the EPG. Give it a name that matches its one job, so that callers like the EPG load task, the session scheduling and the list filters are not misled.

EpgManager has a single method, isIdle(), and its own doc calls it a gate that says whether the owner is ready for data. Its implementations are NotLoadingFilter and the EnabledCheck sub-interface. VerticalEPGControl and EPGListFragment hold it as a field named filter. EpgLoadTask, OtrSessionManager.scheduleRecording and ScheduleRunnable just pass it along. Nothing about it manages an EPG, so the name says more than the type does. I'd rather rename the interface than add a new one and keep EpgManager as an alias, because a two-name period would only spread the confusion.

The rename is purely mechanical: the file moves, the interface becomes IdleCheck, and every import, field type, parameter type and the EnabledCheck javadoc link have to follow. In this class I change only the import, the field type and the constructor parameter. The field name epgManager can stay for now. No behaviour changes, so the main check is that the project compiles with no remaining EpgManager references. An existing EPG load test should pass untouched.